The cash order confirm screen is out of step with the shared pay-screen and Rx helper APIs that the other pay screens (transfer, refund, pre-authorization, receiver code) are moving to, so it needs to be brought in line. Two things should read through the common API: the pay mode sent with the scan-pay request, and how the throttled click streams on the pay button and the pay-type row are subscribed. The screen must behave exactly as it does now: double taps are still collapsed, and the authority and network checks still run before paying.

Right now `getPayObservable` passes the `payMode` property straight into `scanPay`, together with the order, shop, uid and bill ids from `mPayInfoModel`. The two click handlers call the activity-level `subscribeWithDispose(observable, onNext, onError)`, which takes the throttled `RxView.clicks(...)` stream as its first argument. The sibling screens are switching to calling `subscribeWithDispose` on the observable itself, with only the callbacks as arguments. `PayBusinessActivity` is also moving from a setter call to property-style access for its status-bar flag. So the shared helpers are probably being reshaped, and this screen has to follow or it will stop compiling against them.

I'll read the pay mode through `getPayMode()`, and I'll call `subscribeWithDispose` on the stream, passing the same `onNext` and `onError` lambdas. I'm not wrapping anything locally or keeping a private copy of the old helper. The other screens all use the receiver form, so keeping them uniform matters more. I still need to check that `getPayMode()` returns the same value the old `payMode` did for this screen, including any override in `BasePayActivity`.

One edge case: the pay handler exits early with `return@subscribeWithDispose` when `AuthorityUtil.hasAuthority(1, uid)` fails. That label still names the lambda passed to the function called `subscribeWithDispose`, so the early exit keeps working. The 500 ms `throttleFirst`, the authority-then-network order and the pay-type dialog getting the current `payTypeList` on every open all stay the same. A test should check these things: two taps within 500 ms give one `mPresenter.pay()`; missing authority gives no pay call; the dialog shows the current list; and `scanPay` receives the expected pay mode.